When a user submits a complaint, the list of checked reasons carries a trailing comma unless the very last option in the list is checked. With A and C checked out of A–D, it comes out as "A,C," instead of "A,C". The reasons string sent on submit should only ever have commas between the checked options.

In submit(), the loop over mComplainContentBeanList appends each checked option's content. It drops the trailing comma only when the index is size() - 1, that is, the last entry of the whole list. Any selection that does not include the final option therefore ends with a stray comma. The existing comment even spells this out: A and C out of A–D gives "A,C,". The cause is that the check uses the position in the full list rather than the position among the checked items.

I could keep the index test and trim a trailing comma after the loop, but prepending a separator whenever mBuilder already has content is simpler and right by construction. The edge cases then behave well: nothing checked still leaves an empty string, which the following code treats as no reason checked; a single checked option has no comma; and checking only the last option still works. I also need to update the comment. A test should check A+C → "A,C", D only → "D", all four → "A,B,C,D", and none → "".